The mod's entity registry no longer compiles now that the mob classes (Dark One, Star, Bound One, Dimensionnwe, Sprinter) each have two constructors: one taking an entity type and level, and one taking a spawn packet and level for the client. The monster registrations fail because the compiler cannot work out which entity type each builder produces. These five mobs need to register and compile cleanly, with the same category, tracking range, update interval, sizes and client spawning behaviour they already declare, so the mod builds and the mobs can spawn on both server and client.

Each monster registration in this class hands a constructor reference such as DarkOneEntity::new to EntityType.Builder.m_20704_ together with MobCategory.MONSTER. It then chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory with the same constructor reference, and m_20699_ for the hitbox size, plus an extra m_20719_ call for STAR. The result goes to register and is stored as a RegistryObject of the matching EntityType.

The trouble is type inference. m_20704_ is generic in the entity type, and the only clue to that type is the constructor reference. Because each entity class now has two constructors, DarkOneEntity::new is an inexact method reference, and Java will not use it to infer the type parameter. The builder call is also the receiver of a long chain, so the expected type of the field never flows back to it. The parameter probably falls back to its bound, and the reference then has to match a factory taking EntityType of that bound, which the DarkOneEntity(EntityType<DarkOneEntity>, Level) constructor cannot accept. Even if it could, the chain would end in the wrong builder type for the RegistryObject field. The same happens for all five monsters.

The projectile registration further down already shows the fix: EntityType.Builder.<BoundspearEntity>m_20704_(...). I will give each monster the same explicit type argument. With the type pinned, the first reference resolves to the (EntityType, Level) constructor. The reference passed to setCustomClientFactory resolves to the (PlayMessages.SpawnEntity, Level) constructor, which looks up the registered type through the matching RegistryObject's get(). I considered replacing the references with explicit lambdas, or pulling each builder into a typed local variable. Both work, but both are wordier and break from how the projectile lines are written. A type witness is the smallest change and keeps the file uniform.

Nothing else about the registrations should move. Category, tracking range, update interval, velocity updates, sizes and STAR's extra m_20719_ call all stay exactly as they are. I should check that every witness names the same class as its field's generic type, because a copy-paste slip would fail to compile or register the wrong type. The entity classes themselves are new alongside this work. They still need a check that each packet constructor points at its own registry entry. For example, SprinterEntity's should use SPRINTER and BoundOneEntity's should use BOUND_ONE. Whatever registers their attributes through createAttributes probably needs a look too.

The main test is that the project compiles. Beyond that, a useful check is a world where each of the five monsters spawns. On the server, each entity should report its own registered type. On a connected client, the spawn packet should build the right class through the custom client factory. The STAR renderer, which is typed to StarEntity, should render without class-cast problems.